The key inventory still reads and writes keys through an older JSON wrapper and an older key model. The rest of the app now uses a single shared key class that is stored as standard JSON and has an expiry field. The inventory has to work with that class, so that stored keys and shared keys round-trip in the same form. Separately, the voice and UI code needs a simple way to learn which key a talkgroup transmits with, shown by its human-readable label. When the talkgroup has no usable key, it needs a clear "none" answer.

The inventory keeps each key as an encrypted, Base64-encoded payload in the group_keys table. It decodes the payload, unwraps it, and hands the resulting string to KeyEntry.fromJson wrapped in app.json.JsonMessage. That happens in two places: the single-key read, which also bumps last_access_ms, and the loop that collects every row for the current system. On write, both the insert path (CONFLICT_REPLACE, so a matching key id and system overwrites the row) and the update path copy keyEntry.validUntilMs into the valid_until_ms column. The shared KeyEntry in app.keys now takes an org.json JSONObject in fromJson and produces one from toJson. Its expiry field is expiresAt, where 0 means never expires. So the old wrapper type and the old field name no longer compile against it.

The fix is mostly mechanical. I swap the import to org.json.JSONObject and build a JSONObject from the decoded UTF-8 string in both read paths. I map valid_until_ms from expiresAt in both write paths. I keep the column name valid_until_ms rather than renaming it, because renaming would need a schema migration for no behavioural gain. The stored meaning carries over, with one caveat. expiresAt treats 0 as "never". I still need to look at whatever purges or filters on valid_until_ms to confirm it doesn't treat 0 as already expired. Payloads written earlier by the old model may use different JSON key names. fromJson uses optString and optLong with defaults, so an old row would decode with empty fields rather than throw. That also needs a look, because the whole-inventory loop only logs exceptions per row and would silently keep such entries.

For the talkgroup label, the callers need only a string, or null when there is no key. I add a small method on the inventory that resolves the key id for the talkgroup with getKeyIdForTg, fetches the entry with getKeyEntry, and returns KeyEntry.getLabel(entry) or null. I put it here rather than making each caller repeat the two-step lookup, since the inventory already owns both steps. I leave it unsynchronized because it only composes those two calls. Two things need checking. One is how getKeyEntry behaves when getKeyIdForTg yields no id. The other is that reading the entry probably updates last_access_ms, so a label lookup counts as an access. I accept that, but callers polling the label often would churn that column.

Beyond this class, the voice transmit task and the socket service switch their imports to app.keys.KeyEntry and org.json. Any other place that still reads validUntilMs or builds JsonMessage for keys has to follow, or the build breaks.

A test should store a key with a known label and expiresAt and read it back. It should check that the label and expiry survive, including expiresAt of 0. It should check that valid_until_ms holds expiresAt after both insert and update. For the label lookup, it should check that a talkgroup with an assigned key returns that label, and that one with no key returns null.